The Minesweeper key handling switches on bare numbers like 2, 1, 5, 6 and 53. A reader has to look up what each one means. The cursor movement and reveal keys should read as named Canvas game actions and key codes, and the behaviour should stay exactly as it is.

Right now the switch in MinesweeperGame matches literal ints. 2, 1, 5 and 6 move the cursor left, up, right and down, and 53 or -5 triggers the reveal path, where mines are placed on the first reveal and the timer starts. These literals line up with the MIDP Canvas constants: LEFT=2, UP=1, RIGHT=5, DOWN=6 and KEY_NUM5=53. So I can swap in javax.microedition.lcdui.Canvas constants and import Canvas, and the compiled values stay identical. They are compile-time constants, so they still work as case labels.

-5 has no standard Canvas constant because it is a device soft/select code, so it stays a literal. The same cleanup fits NameEntryScreen and DefaultGameListener, which use raw UP/DOWN and 35/42 values. A test should check that each direction still moves the cursor the same way and that both 53 and -5 reveal.